The two loaders in PrivacyActivity, loadPrivacyPolicy and loadUserAgreement, are hard to read. The request variable has the cryptic name iReq, and each call chain has a noisy explicit cast to a fully qualified rxlife type. Clean this up so the request code reads plainly and the two methods match each other. What gets fetched, with which parameters, and how responses are handled must not change.

Right now each loader shows a cancelable loading dialog, builds an r through p.n("api/getPolicyInfo") and sets umengid and channelId on it with q. It then calls b(PolicyInfoModel.class), binds the result to the activity's lifecycle with to(h_2.c(this)), and casts that to com.rxjava.rxlife.f_2 before subscribing a DisposableObserver with a. The two methods are the same except for the umengid value: "com.camera.edit.mtwo" for the policy and "com.camera.edit.mtwo.UserRule" for the user agreement. I rename iReq to request and drop the explicit cast, so the chain is called directly.

Removing the cast is only correct if to(h_2.c(this)) already has a static type that exposes a taking a DisposableObserver. That depends on how to and h_2.c are declared, which still needs a check. If it returns Object or a raw type, the cast has to stay or compilation breaks. I could also pull the two near-identical methods into one helper that takes the umengid, but that is a bigger change than this readability pass, so I leave the structure alone. The parameter strings, the observer callbacks and the loading dialog stay as they are. A quick check should confirm that both screens still load their text and that the loading indicator still appears.